The factory in PurchasesHelper always asks for "SHA-512" when building a KeyFactory or Signature, whatever the caller needs. A digest name probably does not fit a KeyFactory, and callers cannot choose another algorithm. Callers should be able to say which algorithm they want.

Right now `i(request: Provider?)` branches on `kind`. For 24 it returns `KeyFactory.getInstance("SHA-512")`, and every other kind gets `Signature.getInstance("SHA-512")`. Each of those uses the two-argument form when a `Provider` is passed. The literal is the problem. "SHA-512" is a digest name rather than a key algorithm, so the KeyFactory branch probably fails with `NoSuchAlgorithmException`. Callers of the Signature branch are also stuck with a name they didn't choose. I could pick a different literal per `kind`, but that hard-codes knowledge the caller already has. Taking the algorithm name as a parameter and passing it straight to `getInstance` is simpler. It leaves the `kind` switch and the null-provider handling as they are.

This override implements a method on one of the interfaces the class lists, so that declaration has to gain the `algorithm: String` parameter too. Every call site needs a look so each passes the right name. The `a1_2` import should come from `bc` instead of `app.billing`, and that move has to land at the same time. A test should check both kinds, with and without a provider. It should confirm the returned object reports the requested algorithm and that an unknown name still throws.